The notification code in the messaging service and the dispatch receiver uses raw string literals for intent actions and categories, such as "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and a bare -1 for notification priority. These magic values are hard to read, easy to mistype, and hide what they mean. The code should use the named platform and support-library values instead, so it reads clearly and lint checks pass. Behaviour must not change.

In DDFirebaseMessagingService, getLauncherActivityName builds its launcher-query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The NotificationCompat.Builder chains call setPriority(-1) in three places: the custom big-content-view builder, the custom-content-view fallback, and the big-picture builder. DispatchNotificationReceiver has its own copy of getLauncherActivityName with the same two literals. None of this is wrong at runtime. The literals equal Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and -1 is the value of NotificationCompat.PRIORITY_LOW. The fix is only about readability and lint, so I replace each literal with its named constant and change nothing else.

I could pull the two copies of getLauncherActivityName into one shared helper, but that changes structure and reaches beyond a cleanup, so I leave both in place and update each. I also leave the iterator().next() call as it is, even though it would throw if nothing resolves. That is a separate problem and not part of this task. Other files may still have similar literals and need a look. Because the constants have the same values, this needs no new behaviour test. A check that the launcher lookup resolves the same activity, and that notifications still get low priority, is enough to confirm nothing moved.